The plug-in journey tests sign in, connect Facebook, Twitter and Sina Weibo, check each feed shows the site's posts, and post to it. They never check who the feed says it belongs to. A connected feed's title is supposed to name the user, as "<name> of <site>", using the name from My info. Nothing guards that today, so a feed could show a blank or wrong owner and every test would still pass. The user should first give his name through the home menu's My info screen, and each connected feed's title should then name him for that site.

Today the two tests in PluginJobsTest call signIn() and pass the returned home activity straight to connectSeeFeedAndPost. That helper goes Home to Settings to Plug-ins to the plug-in: install, Enter, connect. It waits until the feed shows "Hello from the site", then leaves by the feed's back button. The only thing checked on the feed is the site's post text. With no name ever set, the tests cannot tell whether the feed title names the owner.

To pin this down, the user needs a name before he connects anything. FromStart probably already has homeMenu and type helpers; I need to confirm that homeMenu(main, R.id.myinfo) opens My info and returns that activity. My plan is a small helper, named(Activity main), that wraps signIn(). It opens the menu's My info entry and taps R.id.contact_name to reach the edit screen. There it types "Ivan" into R.id.contact_name_edit and taps R.id.contact_name_edit_button to save. It then goes back twice to reach home, and asserts with assertSame that the result is the same main activity. It returns main, so each call site only changes from signIn() to named(signIn()).

Why a wrapper rather than setting the name inside connectSeeFeedAndPost? The Twitter/Weibo test connects two sites from one home activity. The name should be given once, by the user, the way a real person would, not re-entered for every plug-in. Keeping it separate also keeps the plug-in helper about plug-ins. I also go through the UI and do not seed the name in storage, because these are journey tests and the point is that the name typed into My info reaches the feed.

Edge cases. Whether two backs from the edit screen land on home depends on how My info and its edit screen stack. The assertSame guards against a wrong count, and I should check it against how those screens are started. The title check has to come after the waitUntil for the site's post, so the feed has rendered. It must also come before the btn_back tap. Building "Ivan of " + domain means I expect the domain string ("facebook.com", "twitter.com", "weibo.com") in the title, not the display name such as "Sina Weibo". That is what I understand the title to use, but it still needs a look at how the plug-ins build their title.

I need new static imports for homeMenu, type and assertTrue. The check itself reads screenTexts(feed), which AppStart already provides. The tests should pin down that after naming himself in My info, each connected feed shows "Ivan of <domain>" among its texts. They should also pin down that naming returns the user to the same home activity, so the rest of each test runs unchanged.